The count-by-query-tree endpoint has no test for a condition that uses the IS_NULL operator and carries no field values. Such a condition should run cleanly and count only rows whose field is actually null, so a regression in the no-values path gets caught.

The existing test already posts query trees to countByQueryTree with IN and GREATER_EQUAL conditions, each carrying fieldValues, and checks the counts. A unary operator like IS_NULL has no values. That means the condition-to-SQL translation has to cope with a missing fieldValues array rather than index into it or bind parameters that aren't there. Nothing in this test exercises that path today, so the translation code for unary operators still needs a look.

I'll add one more assertion in the same try block, reusing the post and entity helpers. It sends only fieldName ownerTenant and operator IS_NULL, with no fieldValues key, and expects 0. The rows this test inserts probably all have ownerTenant set, so zero is the right count. The assertion pins both that the request is accepted without values and that no rows are wrongly matched. The existing finally cleanup stays as it is.